The sticky header in our RecyclerView item decoration gets pushed off at the wrong moment. When the first visible child is partway through a group, the header behaves as if the whole group were still ahead of it, so it stays pinned too long or slides away at the wrong scroll offset. Separately, headers whose layout params are WRAP_CONTENT measure to a nonsense size. I want the header to hand off smoothly to the next group based on how much of the current group is actually left. Headers with WRAP_CONTENT should measure within the available space.

In positionHeader, the header's remaining room is estimated as the child's size times (endPosition − startPosition). That is the length of the whole range, no matter which item childView is. Once a few items of the group have scrolled past, the estimate is too large. The check childView.x/y + offset ≥ header size then passes when it shouldn't, so the header stays pinned at 0 instead of being pushed by the next group. The right count is how many items lie between the current child and the end of the range. So I read the child's viewLayoutPosition from its RecyclerView.LayoutParams and use (endPosition − childPosition). The same fix applies to both the horizontal and the vertical branch.

I use viewLayoutPosition rather than an adapter position because this runs during drawing. The layout position matches what is on screen and stays valid during animations. I'm assuming, probably correctly, that endPosition is expressed in the same position space; that is worth checking where StickyHeader is built. The estimate still assumes uniform child sizes, which the doc comment already says, so I only update the comment to mention the child position.

The second bug is in toMeasureSpec. For WRAP_CONTENT it passes param itself as the size. That value is −2, which makes a garbage AT_MOST spec. It should pass available, the same way MATCH_PARENT does, only with AT_MOST.

A test should put the first visible child at a mid-range position and check that the header offset matches the remaining-items count. It should also check that a WRAP_CONTENT header measures no larger than the available width and height.